Across the mod, every spot that uses one of our registered particle types, such as the bleeding effect's empty particle, the geyser's green particle and the sporangium's gas and yellow particles, casts the registry result to SimpleParticleType first. The casts are noise and tie each caller to one concrete particle class. We want these call sites to pass the registered particle directly, with no change in what players see.

Right now BleedingMobEffect's constructor hands MobEffect a lambda that returns TheLegendarySwordExcaliburModParticleTypes.EMPTY_PARTICLE.get() cast to SimpleParticleType. The geyser and sporangium procedures wrap their particle lookups in the same cast before passing them to addParticle and sendParticles. These casts would only be needed if the registry entries were typed as something wider. What the effect constructor, addParticle and sendParticles require is a ParticleOptions. If the entries in TheLegendarySwordExcaliburModParticleTypes are declared with SimpleParticleType as their type, and I still need to confirm that, then get() already returns a SimpleParticleType, which is a ParticleOptions. In that case the casts do nothing.

So I'll drop each cast and the SimpleParticleType import that goes unused once it's gone. Nothing else changes: the color -4718592, the movement-speed modifier, particle counts, spreads and speeds all stay the same. I still need to grep the rest of the mod for the same cast pattern, since other procedures probably repeat it. The check is that the project compiles cleanly and the particles still appear in game. If any registry entry turns out to be a particle type with parameters, not a SimpleParticleType, then that call site needs its own options instance, and dropping the cast won't work.